The Robolectric host that drives the app from typed commands can only do the basics: click, type into an EditText that has an id, tap a visible list row, and swipe up. Many screens cannot be reached or used this way. There is no way to type into a dialog's text box or set a date picker. Rows that are scrolled off screen or nested in inner lists cannot be tapped. There is no pull-to-refresh, no way to answer a camera or gallery request with a picture, no way to open a screen directly, and no device location. The host should cover all of these so every screen can be exercised by hand and in tests.

Today `type` casts `view(idName)` straight to EditText, so a date picker throws a ClassCastException. A dialog's text box that has no id in the activity cannot be reached at all. I'll keep the id lookup, but let `-` mean "the first shown EditText under the root". I'll find it with a small recursive walk that checks `isShown()`, so hidden boxes are skipped. If the view is a DatePicker, the text is read as YYYY-MM-DD and passed to `updateDate`, with the month minus one because that call counts months from zero. Anything else gets a clear IllegalArgumentException that names the screen, instead of a cast failure.

`clickInRow` currently takes the child at `position - getFirstVisiblePosition()` and gives up if the row is off screen. Rows inside a row's own list are unreachable. I'll generalise it to a path of LIST POSITION pairs ending in an id, each list looked up inside the previous row, starting from `root()`. When a position lies outside the first and last visible positions, I call `setSelection` and settle before taking the child. A missing list or row gets its own error, separate from a missing target view. The old three-argument form stays and simply builds the path.

Pull-up builds its gesture by hand with fixed fractions. Pull-down needs the same gesture in reverse. So I'll pull the touch sequence out into one `drag(view, from, to)`: a down, three moves spread evenly between two shares of the height, and an up at the end share. `pullUp` drags from 0.8 to 0.2, and the new `pullDown` first selects position 0 when the view is an AdapterView, then drags from 0.2 to 0.8. The gesture still goes through the root view, so refresh listeners see real events.

For pictures, the request on `outside()` decides the answer. If it carries `MediaStore.EXTRA_OUTPUT`, the app expects a camera: I copy the file to that path and answer RESULT_OK with no data. Otherwise it is a gallery pick, answered with the file's Uri as data. Opening a screen directly should behave like the launcher, with no result going back. I'll push it and then null its recorded intent. Then, when that screen finishes, the code that pops the stack must skip `receiveResult` when the intent is null. That guard is needed either way, not just a tidy-up.

Location goes in a static `locate(city, district)`, since the start command has to set it before the first Host is built. It grants coarse location, sets a last known network location on the LocationManager shadow, and feeds the address to a Geocoder shadow. The shadow reports itself present and returns a fresh copy of the stored list, so callers cannot change it. The main screen's new locate code reads exactly those calls. The shadow has to be named in robolectric.properties, and that file still needs a look. The start command's parser also needs the new words: row, text, more, refresh, picture, open, message.

Tests should pin down the following. Typing a date sets the picker's year, month and day exactly. `type -` reaches a dialog box. A row beyond the visible range gets scrolled to and clicked. A nested path works. Pull-down triggers a refresh. A camera request finds the file at EXTRA_OUTPUT and a gallery pick gets the Uri. An opened screen can be backed out of without crashing. After `locate`, the main screen ends up with the given city and district.